In PrintPageWriter, the constructor tests the print color mode against a bare literal 1 to decide monochrome output. The failure callback also passes a null that carries an unneeded cast. Both make the code harder to read and verify. Please make the monochrome check self-explanatory and tidy the null argument, with behavior unchanged.

The convenience constructor works out density from the print resolution. It takes the larger of the horizontal and vertical DPI and caps it at 72 in preview or 150 otherwise, with 150 as the fallback when there is no resolution. It then passes a monochrome flag computed as getColorMode() == 1. The comment above says mode 1 means monochrome, but a reader has to trust that. Comparing against PrintAttributes.COLOR_MODE_MONOCHROME says the same thing in the API's own terms. I expect that constant to equal 1, which would leave behavior unchanged, but I should confirm its value before relying on that. I keep the density expression exactly as it is.

In onError, callback.onWriteFailed((CharSequence)null) casts null explicitly. A bare null is enough unless onWriteFailed has overloads that would make the call ambiguous, so I need to check that it still resolves. A test should confirm that COLOR_MODE_MONOCHROME produces grayscale output and that color mode does not.